Form posts built by HttpUtil send parameter values raw, with no encoding. A value that contains &, =, spaces or non-ASCII text (a Chinese user name, say) breaks apart or arrives garbled at the server. Values should reach the server exactly as entered.

Right now the form-body builder in HttpUtil walks the map entries and appends key, "=", the value and "&" straight into a StringBuffer, then deletes the trailing ampersand. Nothing escapes the value. So an ampersand or equals sign inside a value splits it into extra fields, spaces become ambiguous, and multibyte characters go out however the writer happens to turn them into bytes. The endpoints read standard url-encoded forms, so the fix is to run each value through URLEncoder.encode using the method's existing encode charset. Using the same charset keeps the body and the declared encoding consistent.

Values can be non-strings, and a null value should not throw. String.valueOf handles both, though null turns into the text "null". Keys are plain ASCII, so I leave them unencoded. Encode is checked, but the loop already sits inside a try. A test should register and log in a user whose name is non-ASCII or contains & and =, then check that the server stores the name intact.